Several screen tests each hand-write the same loop over an activity's support fragment manager to find a fragment or dialog of a given class. Some keep the first match and some the last. I want one shared way to look up a fragment by class in the test utilities, and the per-test copies gone, so the lookups behave the same everywhere. I also want the start-polling helper to accept any context wrapper, not only an Activity.

Right now OldLiveRoomTest has both a `messages` loop and a `shown` helper. BuyNowTest, ProductOrderDetailsTest, LiveRoomsTest's `sendChat` and LuckyBagTest's `bagDialog` each walk `getSupportFragmentManager().getFragments()` with an instanceof check. The copies disagree: `shown` and `bagDialog` return the first match, while the inline loops keep overwriting and end up with the last one. I'll put one generic static method in JobTests. It takes a `FragmentActivity` and a `Class<T>`, returns the last instance of that class via `type.cast`, or null if there is none. Choosing the last match means the most recently added fragment wins, which fits dialogs opened on top of a screen. Where only one such fragment exists, first and last are the same. I leave `T` unbounded so callers can pass `DialogFragment.class` or a concrete dialog class and get it back typed, without a cast. Callers that need -1 or another fallback handle the null themselves.

Each test then drops its private helper and any `Fragment` import it no longer needs. `waitForStart` is widened from `Activity` to `ContextWrapper`, probably so a non-activity context can be polled too. Its body still needs a look to confirm it works on that type. The existing assertions on dialogs opening and closing are the check that the lookup behaves correctly.